POST requests built by ApiClient turn their body map into JSON through a call to a `toJsonElement(v)` helper that only this encoding step reaches. Services now need to send richer bodies: nested maps, lists, nulls, numbers and already-built JSON values. Code outside the client also needs the same conversion. Every body value should become the matching JSON shape, with no type check failing at the call site.

Right now the POST branch of ApiClient builds a JsonObject by mapping each body value through a call to `toJsonElement(v)`. I still need to check where that helper is defined and how it treats nested maps, lists and existing JsonElement values. Either way, that conversion is reachable only from this encoding step. The services are moving to `ApiClient.post` with map bodies, and some of the new course calls will probably carry structured data. I want one conversion that any file can use, so I'm making it a top-level extension, `Any?.toJsonElement()`, and having the encoder call `v.toJsonElement()`. Once that is in place, any old private copy has to go.

The conversion recurses. Null becomes JsonNull. A JsonElement passes through unchanged. Booleans, numbers and strings become primitives, so numbers stay numeric rather than quoted. Maps become objects with keys turned into strings via toString(). Lists become arrays. Any other type falls back to its toString() as a JSON string, and the KDoc records that choice. Tests should cover a nested map inside a list, a null value, a Map with an Int key, an Int staying unquoted, a passed-in JsonObject staying intact, and an empty body encoding to an empty object.